The photo-sending path hard-codes its own resize limits (1920, 1080, quality 88) instead of using the limits the photo helper already defines for stored photos. If those limits change, photos sent to the TV will quietly stop matching. They should always follow the same limits as stored photos. Separately, the key-pair code spells out the file class by its full name when the short name is already in use here.

When a photo is sent, the loop calls Fotos.reduce with the literals 1920, 1080 and 88. A true result adds the name. A false result bumps failed. These numbers duplicate what Fotos already holds as its stored-photo limits, which I believe are Fotos.W, Fotos.H and Fotos.QUALITY. I still need to confirm those are reachable from here and currently equal these literals, so behaviour stays the same today. Referencing the constants is better than adding a local copy or a comment promising to keep things in sync, because a second copy is exactly what drifts. The digits-plus-.jpg naming and the failure counting stay as they are, and I'll update the comment so it no longer quotes numbers.

In keyPair, the fully qualified java.io.File is just noise, because the file already uses plain File for the photo output. Switching to the short name changes nothing about where adbkey and adbkey.pub live or when a pair is regenerated. For a test, I want to check that a reduced photo fits within Fotos.W by Fotos.H. I also want to check that a failed reduce still leaves no name and increments failed.